On the volunteer activity detail screen (VolunteerDetail02Activity), nothing responds to taps. The back button, withdraw, the phone row and join do nothing. Volunteers cannot leave the screen, join or withdraw from an activity, or see the contact numbers. Each control should do its job.

Today `onClick` in VolunteerDetail02Activity is an empty body. The activity implements View.OnClickListener, and probably registers itself on `fl_back`, `tv_withdraw`, `rl_phone` and `tv_add`, so every tap is swallowed. The request helpers `inforeleasVolunteerApplicationWithdraw` and `inforeleaseVolunteerApplicationAdd` are already there, so the work is dispatching to them. I compare `v` against the bound view fields instead of switching on view ids, because the fields are already held.

The mapping is direct. Back closes the current activity through ActivityTaskManeger. Withdraw and add call their helpers. The phone row opens a PhoneListDialog with the `Dialog_Msg_two` style and `volunteerActivitiesListBean.getPhone()`, which needs a new import. If the bean is not loaded yet, the phone tap could probably throw, so I should check when it is set.

A test should tap each control. Join should create an application row carrying the volunteer's id, withdraw should remove it, back should finish the screen, and the phone tap should show the dialog.